MatcherPredicate depends on helpers whose names, such as UriMatcherCompat.a and PredicateUtils.negate, say nothing about what they do. That makes the class hard to read and tied to internal details. Its Uri-matching and negation paths should go through clear, documented entry points and behave as before.

Today, for any kind above 2, test casts target to a UriMatcher and the argument to a Uri, then hands both to UriMatcherCompat.a. It is unclear what that helper checks. negate sends every kind to PredicateUtils.negate(this). I want the Uri path to use the public UriMatcherCompat.asPredicate(matcher) and call test on the result. That probably means "match is not NO_MATCH", but I should confirm it against the old helper. The cast of obj to Uri stays, so a non-Uri argument still fails the same way. Building a new predicate on every call costs a small allocation. Caching it would need a second field next to the shared target, so I'll leave it.

For negate, I'll switch to PredicateUtils' wrapPredicate in both branches. I still need to check that it yields the same inverted result as before. The sibling predicate classes get the same treatment. Tests should cover a matching and a non-matching Uri for kind 3 and above, and should check that negate inverts test.